Screens still fetch their UI strings through a duplicate, unclearly named resource accessor on ResourcesUtils rather than the usual one. Callers should use one consistent accessor everywhere, so the helper is easier to read and maintain, and the displayed text and dialogs look the same as now.

In DoctorHomeActivity's privacy dialog, ResourcesUtils.getString2 reads both doctor_privacy_link and doctor_privacy_content. The same call shape appears in PersonalInfoActivity, CashierActivity, SettingActivity and probably other screens. I want every caller on ResourcesUtils.getString and no longer on the unclear second accessor. Keeping two accessors invites drift. Before switching, I need to confirm that getString returns the same text for these ids.

The link string is read once into a local. That local goes into getFormattedString for the info text and also into setLinkText, so the clickable span still matches its text after the switch. The real risk is partial migration. In PersonalInfoActivity, getGenderCode returns 1 only when the male string equals the text in tvSex, and any other text gives 2. So every place that sets or compares that string has to move together. I also need to check whether getString2 has any callers left and can be dropped. Tests should check that the link text sits inside the formatted info, that gender survives a round trip through the picker, and that the pay result toasts are unchanged.